Voice input on the VIP nickname edit screen leaves speech recognition in a bad state. After the close button stops recording, the ready state stays set. Leaving the screen while dictating leaves the voice popup open and recognition running. A recognized phrase can also linger after it has been appended. Closing the popup or the screen should fully end the recognition session, so nothing leaks or fires late.

At present, speechReady is set by a long-press start or by asr.ready, and it gates every asr.stop. The comment says releasing the button clears it when it sends asr.stop. The close-button path, however, sends asr.stop without clearing the flag, so a later path could send a second stop for a session that has already ended. I will reset speechReady right after that send, so the flag is cleared wherever asr.stop goes out, and I will update the field comment to match. The final-result branch copies best_result into recognizedText and appends it. The field is never cleared afterwards, so the old value can probably surface again. I will empty it once it has been appended.

onDestroy currently only unregisters speechListener. If the activity dies mid-dictation, voicePopup still holds a window from a dead activity and the engine keeps recording. I will dismiss the popup and null it, then send asr.cancel before unregistering. I use cancel rather than stop because there is no point submitting audio whose result nobody will read. Both steps sit in try/catch blocks that ignore errors, since teardown must not throw. The same pattern applies to FeedbackActivity, FeedbackStopAsrClickListener and ChatSpeechActivity. A test should check that speechReady is false after the close button, and that destroying the activity during recognition dismisses the popup and sends asr.cancel.